The app-rating flow on the start page is broken. When the start page checks whether to show the ratings dialog, the result is a Single, but the code handles it as if it were an Observable subscription. Most likely this fails at runtime with a cast error, so the ratings prompt never appears or the screen crashes. The other AutoDispose subscriptions on this screen also leave their element type to inference against raw types. The rating check should subscribe correctly and stay tied to the lifecycle, and each stream's element type should be clear where it is bound.

In StartPageActivity every view-model stream is bound through AutoDispose.autoDisposable(getLifecycleScopeProvider()).apply(...). The result is cast to a raw ObservableSubscribeProxy and subscribed with lambdas that cast their argument back, for example (Boolean) isOnboardingSkipped or (IssueIdentifier) identifier. startShowFlowAppRatingFlow follows the same pattern, but ratingObservableDialog is a Single: ratingsManager.shouldShowRatingsDialog() observed on the main thread. Applying the converter to a Single gives a SingleSubscribeProxy, not an ObservableSubscribeProxy. The cast to an interface type compiles, so the mismatch only shows at runtime, probably as a ClassCastException the first time the rating flow starts. That is the real defect, and the fix is to cast to SingleSubscribeProxy so subscribe goes to the Single variant. The lambda checking (Boolean) showRatingsDialog can stay as it is.

I could rework this method to call ratingObservableDialog.to(AutoDispose.autoDisposable(...)), as the Kotlin DownloadedFragment does, which avoids the cast entirely. However, the rest of this file and its Java siblings use the apply-and-cast style. Keeping that style with the correct proxy type is the smaller and more consistent edit. Converting everything to to() would touch far more code than this bug needs.

While I'm here, I'm also adding explicit type witnesses to the Observable bindings whose element type is known. Those are Boolean for removeInstructionsPageFlow and displayConsentIntroFlow, IssueIdentifier for openIssueFlow, ShowFavoritesEffect for showTransferFavoritesViewStream, and StartPageModel for appConfigData. Without a witness, the generic parameter of autoDisposable is inferred loosely against raw types, so the converter's type tells a reader nothing. StartPageFragment and ArchiveFragment are getting the same witnesses, so this file should match them. The casts inside the lambdas stay, because the proxy cast is still raw. I'm leaving the rating call without a witness, since the Single there is itself raw.

I'll check that each witness matches the declared type of its view-model field, because a wrong witness could break type checking against the stream. For testing, the key check is that startShowFlowAppRatingFlow subscribes without throwing. When shouldShowRatingsDialog emits true, the dialog branch should run, and the subscription should be disposed when the lifecycle scope ends. The retyped Observable subscriptions only need a quick check that they still deliver their values.